Anyone configuring the text design tool sees item classes with short, meaningless names: the design entries are `i0`, the invert quick option is `h0` and the colour swatches are `f0`. The getter that returns the design list is typed in terms of `i0`. Integrators who want to add, remove or reorder designs or colours cannot tell what these types are or what they do. The types should have readable names (`TextDesignItem`, `TextDesignInvertItem`, `ColorOptionItem`) throughout the text design config and the panel that uses it. Defaults, ordering and behaviour must not change.

The text design config builds three lists. The quick option list holds `k0(5)`, `k0(2)`, `a0()`, an `h0()` invert item and a `ToggleOption` with id 1. The design list holds 16 `i0` entries, each with an id string, a name resource and an icon. The colour list holds 15 `f0` entries, each with a name resource and a `ColorConfig`. The public getter `U()` returns `DataSourceIdItemList<i0>`. The colour list is already declared with the type parameter `ly.img.android.pesdk.ui.panels.item.ColorOptionItem`, but its entries are built with `f0`. That mismatch alone shows how confusing the naming is. I want the three item types to use readable names: `TextDesignItem` for designs, `TextDesignInvertItem` for the invert toggle and `ColorOptionItem` for colours.

This is a rename, not a redesign. I could wrap the opaque types in typealiases or document them in comments. But the list's type parameter, the return type of `U()` and the casts in the panel would still show `i0` and `h0`, and integrators would still trip over them. Renaming the types and updating each reference keeps one readable name wherever a caller meets these items. I also import `ColorOptionItem` and use it for the entries. Whether `f0` has anything left that needs it still needs a look before I drop that import everywhere.

Order carries meaning here, so it must survive the rewrite exactly. `P()` falls back to the first design's id when no default layout is set, so "imgly_text_design_blocks" has to stay first. `Q()` takes the first colour entry that is not an `h` item when no default colour is set, so white has to stay first. The toggle with id 1 must not clash with the other item ids. I keep every id, string resource, drawable and colour value as it is and change only the constructor name.

The panel that consumes these lists has to follow. `LegacyTextDesignOptionToolPanel` keeps its `optionItems` field typed as a list of designs. It casts clicked items to the design type, casts the quick option with `l()` equal to 0 to the invert type, and checks the invert type with `instanceof` to push `selectedTextLayer.y1()` into it. That last call is currently the opaque `m(...)`. It becomes `setInverted(...)` on the invert item, so that class needs the readable setter. The comment there about the list holding only `i0` items should be updated to name the new type. Other callers of `U()` or of these classes probably exist and need to be found and updated. Changing the return type of `U()` breaks source compatibility for external code that named `i0`, and that belongs in release notes.

One risk is worth checking. If any of these items are written to a Parcel or to saved settings by class name, a rename could stop older state from restoring. I want to confirm the list is serialized through its entries' own Parcelable creators. Design ids stored on layers are matched with `getIdWithoutVersion()` against `findById`, and those ids stay unchanged.

A test should pin down the observable defaults. `U()` returns 16 entries in the same order, with the first id "imgly_text_design_blocks". The colour list has 15 entries with white first. The quick options keep their order, and the toggle id stays 1. A panel-level check should toggle invert and confirm that the invert item reflects the layer's flag afterwards. It should also select a layer whose design id carries a version and confirm that the matching list item is still found.